After a correct answer, only the tapped button is disabled during the pause before the next question. The other three can still be tapped and counted, so a stray second tap can score or penalise. Each correct answer also creates a new sound player that is never freed. All answer buttons should stay locked until the next question appears, and the sound should be freed once it finishes playing.

Today playSound in each region activity (Europe, Africa, Asia, America, Oceania, AllFlags) makes a fresh MediaPlayer through MediaPlayer.create and starts it, but nothing releases it. The next correct answer overwrites mPlayer, so the old player leaks. waitingToCreateNextQuestion starts a CatTask for the pause, and during that pause only the tapped button is disabled. The fix that fits is to disable all four buttons at the start of waitingToCreateNextQuestion, because setViewsContent probably enables them again for the next question; that needs a check. For the sound, I can set an OnCompletionListener that calls release. That is simpler than tracking the old player and releasing it on the next create, and it still works when no further answer comes.

In RoundTest I'll assert that every id in ANSWERS is disabled, not just the tapped button. I'll keep a reference to the player, then advance the looper about 300 ms so the short sound completes. Then I'll assert that the shadow player is in the END state, which confirms it was released.